The ad consent code calls the ads SDK and the support library's alert dialog through short names whose meaning is unclear (`i.a`, `b.a`, `.b(...)`, `.a(...)`, `f`). These don't match the libraries' public API, so this code can't be built or tested against the real dependencies. Startup ad initialization and the GDPR consent dialog should use the libraries' documented calls, and behave exactly as the surrounding code and comments describe: agree, disagree, dismissal handling and button styling. This matters because consent handling has to be verifiable, and the new Robolectric ad tests need to drive it.

Today the manager reads `admobAppId` from the config and, when it is present and not "0", calls `com.google.android.gms.ads.i.a(context, admobId)`. The consent dialog is built through `android.support.v7.app.b.a`: `.b(consentText)` sets the message, `.a(agreeLabel, …)` and `.b(disagreeLabel, …)` set the buttons, and a final `.b()` produces an `android.support.v7.app.f`. That result is then cast to `b` so `a(BUTTON_NEUTRAL)` and `a(BUTTON_POSITIVE)` can fetch the buttons. It is unclear which public members these names mean, and nothing compiled against the real SDK or support library resolves them.

I'm mapping each call to its documented counterpart by looking at what the code around it expects. The first call becomes `MobileAds.initialize(context, admobId)`. The builder becomes `AlertDialog.Builder` with `setMessage` and `setPositiveButton`, and the dialog is produced with `create()`. The disagree button is the subtle one. The later styling code fetches `BUTTON_NEUTRAL` and treats it as the disagree button (small 10dip underlined text), so the second `.b(...)` with a label has to be `setNeutralButton`, not `setNegativeButton`. Otherwise `getButton` would return a hidden button that was never set, and the styling code would act on that instead of the disagree button. I keep the result typed as `AppCompatDialog` and the cast to `AlertDialog`, and I use `getButton`. I'm not restructuring anything else. The single dismiss listener that saves the choice, applies it and fires `initCallback` stays as it is. `show()` still runs before the buttons are fetched, which matters because they only exist once the dialog is shown.

Other code needs the same treatment. `SearchFragment` extends `g` with lifecycle methods named `a` and `h`, and those become `Fragment` with `onCreate`, `onCreateView` and `onDestroyView`. Remaining files probably need a look too.

Tests should pin down several things. AdMob initializes only when `admobAppId` is present and not "0". The consent dialog shows the configured message. Agree leaves `consentGiven` true and disagree (the neutral button) sets it false. Dismissal goes through the listener and fires the init callback. The neutral button's text is 10dip and underlined, and the positive button's text is white.